The row-result type in the project API package carries an opaque generated name, id795471378, and it is used across requesters, request interfaces and details tabs. Readers of callback signatures such as TreeRequester.expand cannot tell what the callback receives. The type should have a name that says it carries row data, and every signature, local and return type that refers to it should use that name. The aim is readability. Runtime behaviour should stay exactly the same.

Right now TreeRequester's two expand overloads take a Consumer of uk.co.mivotor.analyser.project.api.id795471378. The lambda scheduled through id1162298492 calls fetchTree, stores the result in a local of that type, logs it, and hands it on. fetchTree also returns that type. The name says nothing, and because another class under uk.co.mivotor.analyser.db.a carries the same simple name, these signatures are also easy to misread. That other class is the tableModel/table parameter type. It is a different type and must be left alone.

I am renaming the API class to RowData rather than adding a wrapper or alias. A wrapper would mean conversions at every callback boundary and would change no behaviour worth having. The rename reaches more than this file. DataRequests.request, RequestHandler, ApiRequester, DirectoriesRequester, UrlDataComparisonRequester, UrlDetailsTabBase.load and FlaggedUrlDetailsTab all need their imports and types updated. The tabs that construct the object directly with new id795471378() need updating too. While I am in UrlDetailsTabBase, the export-context type becomes SummaryRow and the response-codes type becomes ApiRequest, both from similarly unclear names.

One trap is that a method named id795471378() is still called on the result in the debug log. It is a method, not the type, so it stays as it is. Any remaining fully qualified references elsewhere still need a look. There is no behavioural change to test. A successful compile, plus existing tests that exercise expand and the details tab load paths, should show that callbacks still receive the same objects.